Robolectric tests that navigate with ARouter without passing a context break once an earlier test in the same run has started ARouter. Routes still launch from the first test's stale Application. Every test built on the shared base class should navigate from its own Application.

ARouter initialises once per process and stores the Application it saw in the static mContext of _ARouter. That Application is then used for context-less navigation. Robolectric creates a fresh Application for each test but keeps the same class loader, so after the first test, mContext points at a dead Application. Activities started through ARouter then go to the wrong app, and the test never sees them. Re-running ARouter.init won't help, because it returns early once it has been initialised. The practical fix is to overwrite that static field before each test. I'll use reflection, since the field is private, and set it to app() in a @Before on AppTest.

The mall, group-run and run-tab step classes each reset mContext themselves and patch in the missing interceptor service. With the base class doing the context reset, their copies become redundant. Those classes still need their own interceptor workaround. A test should navigate by ARouter path alone in a second test method and check that the activity starts on the current Application.